Several Robolectric test classes built on ServerTest repeat the same small helpers. Each one reaches the "CommunityAppPREFS" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE to set or clear the authkey. Each one also has its own way of typing text into an EditText, with a slightly different signature per class (a View root in one, a BaseActivity in another, inline casts elsewhere). This makes the tests noisy, and it is easy for the copies to drift apart. I want these tests to share one way of reaching the app's preferences and one way of typing into a field, so each test reads as its steps.

In the item tracking test, logIn() builds the preferences handle inline and puts "100" under "authkey". The login test near the end does the same thing to remove the key. The class also has a private static type(View root, int field, String text) that casts findViewById to EditText and sets the text. Every call site passes tracking.getWindow().getDecorView() or login.getWindow().getDecorView(), so the decor-view noise repeats on nearly every line that types anything. MemberTest has its own private preferences() and a type that takes a BaseActivity. ContentTest and TrackingsCatalogueTest inline the preferences lookup. JournalQuestionTest casts to EditText by hand, on an activity and also on a dialog fragment's view.

The cause is simply that the shared base class, ServerTest, offers neither helper, so each test class grew its own. I'll add them to ServerTest as protected statics. One is preferences(), returning the "CommunityAppPREFS" SharedPreferences. The other is type, in two overloads: one taking an Activity, and one taking a View root. The Activity overload forwards to the View overload through the activity's window decor view, which matches what the tracking test already passes. The View overload is needed because JournalQuestionTest types into dialog.getView(), which is not inside an activity window. A single Activity-only helper would leave those inline casts in place.

I could have kept MemberTest's approach of calling activity.findViewById directly in the Activity overload. Going through getWindow().getDecorView() keeps one implementation that both overloads share, and for an activity's own fields the lookup should land on the same EditText. MemberTest's version took a BaseActivity, which is narrower. The base helper takes any Activity, so LoginActivity and the others still fit, probably because they extend BaseActivity, which is an Activity. Java picks the overload by static type. Calls with tracking or login resolve to the Activity version, and calls with dialog.getView() resolve to the View version, so there is no ambiguity.

In this file, logIn() and the logged-out test switch to preferences().edit(). All the typing calls pass the activity itself. The private type helper goes away, and so does the Context import, which nothing else here uses any more. I need to check that RuntimeEnvironment is still used elsewhere in this file before removing that import. I'll leave it, because I can't be sure it's unused here. The EditText import may also become unused once the local helper is gone, and that needs a look too. Elsewhere, MemberTest drops its private copies and the imports they needed. ContentTest and TrackingsCatalogueTest drop Context and RuntimeEnvironment. JournalQuestionTest drops EditText.

One edge to watch is that a subclass keeping a private static type with the same signature would not compile, since a static method cannot hide the inherited one with weaker access. Removing every local copy avoids confusion about which one runs. The preferences name and mode must stay exactly "CommunityAppPREFS" and MODE_PRIVATE, or the app would read a different file and the login-dependent tests would quietly run logged out.

No new test is needed because this is pure test refactoring. The existing tests are what pin it down. aNewNumberStartsATracking must still save the message "Have a great day" for item 250000. The login round-trip must still set the authkey through the login screen after it was removed. JournalQuestionTest's dialog must still reach the SENDTO email intent once the fields are typed through the View overload. If all of them pass unchanged, the shared helpers behave like the copies they replace.